The limit-line dialog setup in showSpeedLimitDialog uses local variables named tv_tile and tv_danwei, a misspelled title and a pinyin word for "unit". This makes the method hard to read for anyone who doesn't already know the layout. The local variables should get clear English names. The dialog must behave exactly as it does now.

showSpeedLimitDialog inflates dilog_limit_line_speed and looks up two TextViews by R.id.tv_tile and R.id.tv_danwei. If isTailNumber is true, it sets the title to str_car_num and hides the unit view. Otherwise it sets the title to str_speed, sets the unit text to km_h and makes it visible. The logic is fine. Only the local names are unclear. I'll rename them to titleText and unitText, which say what each view shows.

I'm keeping the resource IDs tv_tile and tv_danwei as they are. Renaming them would mean changing the layout XML, and any other code that references those IDs would probably need a look too, which goes beyond a local cleanup. Because these are method-local variables, nothing outside the method can depend on their names. No other file needs to change. Behaviour stays identical, so the only check is that both branches still set the same strings and visibility as before.